The rating screens have nothing to read order ratings from, and no way to send one. They need three things from the rating use case. The first is a live view of every order's ratings, which should be usable (empty) before the feedback repository has loaded anything. The second is the on/off state of the app-rating prompt. The third is a single call that records a user's rating for an order. The screen should show that rating at once, while the upload runs in the background. Drafts must be kept locally but not submitted as final.

Today RatingUseCase only resolves zone ids, so nothing here exposes the feedback repository's data. The repository holds orderFeedback, a state flow whose value can be null until the first load. It also holds orderFeedbackList, which carries the prompt flag. Screens need a non-null StateFlow of OrderRatingsSharedModel. So I map null to an empty model and call stateIn on the controller's scope with SharingStarted.Eagerly. I seed it with the repository's current value so the first read is not stale. I make it lazy because the scope and repository slots are filled by AppContainer after construction, and building the flow eagerly would touch them too early. The prompt flag I just pass through as a getter.

For sending, I could call submitFeedback and wait for the repository to round-trip, but the screen would then lag behind the user's tap. Instead I compute the displayed rating locally. I take the order's ratePresetComments for the chosen rate and keep the preset comments whose ids appear in presetCommentIds. Those, together with rate and customComment, go into an OrderPreRateSharedModel. I write that into the map through postFields as the order's displayedRating. Then I launch submitFeedback on the scope, passing the negation of draft as the final flag. If the order has no entry yet, I start from an empty OrderRatingInfoSharedModel, so a presets lookup finds nothing rather than failing. isVoiceAssistant affects nothing here; it only records where the rating came from.

Tests should check that ratingsState is empty before any load and follows later emissions. They should check that only presets matching both the rate and the ids survive, and that the local map updates before submission. They should also check that a draft is submitted with the final flag false.